Several Compose content classes, among them LabelledTextContent, declare the measure policies for their Box nodes through the import v3.MeasurePolicy. That name no longer lines up with the type that m1.q_2.d hands back, so these files fail to build or read inconsistently. The same mismatch runs through other screens that use the same Box pattern. Every affected screen should compile again and name the policy type consistently, without any change to what appears on screen or how layouts measure.

Right now LabelledTextContent imports v3.MeasurePolicy and, in three places, stores the result of m1.q_2.d(alignment, false) in a variable of that type. The first call uses x2.c_2.a0 and the two padded ones use x2.c_2.Z. After that the code reads the composite key hash, takes the local map from composer.m(), and builds the modifier through x2.a_2.c. The assigned value is what the policy actually is, so the part that needs fixing is the declared type. The return type of m1.q_2.d is v3.n0_2, and the MeasurePolicy alias in v3 no longer matches it.

I will declare each local with the fully qualified v3.n0_2 and remove the stale import. I won't add a new import of n0_2, because these files already use qualified names such as x2.p_2 and j2.p1_2 inline, and staying consistent keeps the imports short. Every call, its alignment argument and the false flag remain exactly as they are, so behaviour does not change.

The same edit has to go into every sibling file that declares MeasurePolicy: DiagnosticContentLambda, PlaceholderItems, ServicesScreenContent, and probably others. Some of them also switch from x2.Modifier to androidx.compose.ui.Modifier. This file doesn't appear to import Modifier by name, but I should grep for any MeasurePolicy still left after the edit. There is no runtime behaviour to test here. The check that matters is a clean compile, plus a quick look confirming the Box-based labels still render centred or padded as they did before.